The field Screen.scrollStep is misnamed. It has nothing to do with scrolling. GameCanvas uses it only to decide how many seconds of frames pass between forced garbage collections. Rename it so readers stop assuming it controls scroll speed, and keep the current behaviour unchanged.

Screen sets scrollStep to 5 when slowScroll is on and to 10 otherwise. It sets faceCacheSize at the same point. In GameCanvas the value is multiplied by frameRate, and when frameCount reaches that product the counter resets and System.gc() is called. The unit is seconds of painting between collections, not a scroll distance. Someone tuning scrolling could reasonably change it and alter GC pacing by accident. I'm renaming the field to gcSeconds. The slower-device branch keeps the shorter interval, and the values 5 and 10 stay as they are.

This is a pure rename, so I need to update the GameCanvas reference and its comment at the same time. I'll also search the project for any other use of Screen.scrollStep, since it is public and static. There is no behaviour to test beyond the build compiling. The GC still fires every frameRate * gcSeconds paints, as before.